The stored extra config is loaded on a background thread when the manager is created, while callers can look up values straight away. A lookup that overlaps the load can see the stored string and the remote-value map only partly filled, or touch the map while it is being written. Lookups should see either the state before loading or the whole loaded config, never something in between.

In init, a new Thread reads "extra_config" from sharedPreferences, sets data, parses it with CustomConfigParse.parse, writes "conditionRandomMap" back, and fills remoteMap entry by entry. Meanwhile, get calls updateData and then reads remoteMap on the caller's thread, with no ordering between the two. remoteMap is a plain hashMapOf, so concurrent writes and reads are not allowed. updateData probably also reads data and may rebuild the map, which can clash with the loader halfway through. I plan to put the whole loader body in synchronized(this) and mark get @Synchronized. Inside the Thread lambda, this is still the manager, so both use one monitor. The early return@Thread for an empty string and the swallowed exception both exit the block and release the lock. A ConcurrentHashMap would only make single map operations safe. It would not keep data and remoteMap consistent with each other, and it would not stop a get from seeing half of the entries.

The cost is that a get made during the load waits for the load to finish, which is the consistent result I want. Any other member that reads or writes data or remoteMap needs a look to check whether it also needs the lock. A test should start lookups while the initial load runs. Each lookup must return either nothing or the fully loaded value, and must never throw from concurrent map access.